The SDK's logger is known as `Logger2`, a name that says nothing about what it is. It is also imported under different aliases in different files (`Logger`, `LogcatConfig`), so the same logger goes by several names. We want one clear name for the SDK logger, `SdkLogger`, used the same way in every file. Then log calls are easy to read and to search for, and the logging behaviour stays exactly as it is now.

In this broadcast observable, the receiver's onReceive logs the action and extras through `Logger2.instance().println`. The onStart and onStop paths log "register..." and "unregister..." the same way. Nothing is wrong with the logging itself. The problem is the name. `Logger2` is vague, and other files make it worse by aliasing it. One file uses both `Logger` and `LogcatConfig` for the same class, which hides that a single logger sits behind every call. I could settle on one alias everywhere, but that keeps the poor name at the source and leans on every file to follow the convention. Renaming the class to `SdkLogger` and referring to it directly fixes the name once.

Here I only swap the import and the three call sites. The tag "BroadReceiverObservable", the log levels and the messages stay as they are, so the output should not change. The rest of the project needs the same treatment: the job service, the key-store finder, the session handler, the ticket daemon, the SMF key service, and any other files still referring to `Logger2` or its aliases. They use several accessors, including `instance()`, `get()`, `printer()`, `printer` and `getLogger()`. I probably want to keep all of them working under the new name, and that still needs a check. A build that compiles with no `Logger2` reference left is the main test. Beyond that, a quick check that register and unregister still log at DEBUG is enough.